The view-binding class for the withdrawal record screen looks up its tab layout and view pager through `Utils.b`, a helper whose purpose is unclear from its name. The other binding classes have the same problem. Each lookup should clearly read as "find this required view as this type", so the bindings can be read and maintained.

Right now `WithDrawRecordActivity_ViewBinding` fills `withdrawTabLayout` and `withdrawTabVp` by calling `Utils.b` with the source view, the id, a field description and the expected class. The name says nothing. Other bindings already call `Utils.findRequiredView`, so the opaque `b` (and `c` for casting an already-found view) sits oddly beside it. I'm pointing these calls at `Utils.findRequiredViewAsType`, which takes the same four arguments. This keeps the change to a rename at each call site rather than, say, splitting each lookup into `findRequiredView` plus a cast.

The behaviour I need to keep is that a missing or wrongly typed view fails at bind time with the "field '…'" description. I still need to confirm that the named helper behaves like `b` here. The same rename has to go through the other binding classes (tab and pager screens, order lists, search, policy detail), with `c` becoming `castView`. A test should bind a layout that lacks `withdrawTabLayout` and expect a failure naming that field. It should also check that a correct layout binds both fields.